When the adapter builds its combined list of history, group and contact rows, any source cursor that comes back empty is dropped from the merged result but never closed. Every lookup that finds nothing in one of those sources therefore leaks a cursor. Separately, the bolding of the typed text in a contact's name can go wrong if the filter text changes while a row is being drawn: the bold range may not match the text that was found, and it can run past the end of the name. Empty cursors should be released, and the bolded range should always fit the text that was matched.

In the merge step, attendeeCursor, groupCursor and contactCursor are each added to the list only when they are non-null and have rows. Empty ones are simply skipped, and nothing closes them, so they probably leak. The exception is the history cursor: when every source is empty, it is kept as the single entry so that MergeCursor has something to wrap. My plan is to close an empty group or contact cursor in an else branch right where it is skipped. The history cursor gets closed only when it is empty and at least one other cursor made it into the list. When the list is empty, it stays open because the MergeCursor owns it. Null cursors are left alone. I am not changing the ordering, which is history, then groups, then contacts.

In drawFilterBoldInName, the code reads mConstraintLowerCase several times. It reads it in startsWith, in contains, in indexOf, and again inside getSpannable for the span length. If the field is reassigned between those reads, probably by a new filter while rows are bound, the index comes from one constraint and the length from another. A longer new constraint could then push setSpan past the end of the name. I will read the field into a local once and pass its length into getSpannable as a parameter, instead of having the helper read the field itself. That way the search and the span use the same value.

I still need to check whether anything else calls getSpannable, because its signature gains a length argument. A test should confirm three things. First, "Anna Berg" with "be" bolds from 5 to 7. Second, empty group and contact cursors end up closed after the merge. Third, an empty history cursor is closed when other rows exist but stays open when it is the only entry.